Text colours in the list adapters and views are set as raw negative integers such as -16711681 and -1. Nobody can tell at a glance which colour is meant. The code should say which colour it uses, and what appears on screen must stay the same.

In KlineCycleAdapter, getView sets the label to -16711681 when klineView.cursor matches the position and to -1 otherwise. The comment explains that the selected cycle is highlighted in cyan, but the literals hide this. -16711681 is 0xFF00FFFF, which is opaque cyan, and -1 is 0xFFFFFFFF, which is white. These values are exactly Color.CYAN and Color.WHITE, so I swap them in and add the android.graphics.Color import. A colors.xml resource would need a Context lookup, which the adapter can do through its Activity. That is more churn than a like-for-like cleanup needs, so I use the constants.

The same literals appear in KlineDaysAdapter, TaxiNewsTask, QuoteTable, JMarketTaxi, CitySearchPanel and TradeHandler. I convert those too so the codebase stays consistent, and I update comments that spelled out the ARGB values. Since the ints are identical, behaviour cannot change. At most, a check could assert that the selected row's text colour equals Color.CYAN and that other rows are white.